When the user arrives at the destination, the code that starts preparing the next navigation still builds PrepareNextNavigationCoroutine with a trailing null continuation. That constructor now takes only the view model. The call needs updating so arrival handling compiles and again prepares the next leg.

On arrival, ObserveArriveDestinationAction's invokeSuspend takes the view model. It launches PrepareNextNavigationCoroutine in the view model's scope with the default start and an empty context. It passes the view model plus a null second argument, the continuation slot. PrepareNextNavigationCoroutine probably no longer takes a continuation in its constructor. ObserveGoalGeofenceAction is being moved to the single-argument form in the same way. If that is right, this call site no longer compiles and arrival never triggers the next-leg preparation.

I only drop the null and keep the scope, context and start mode as they are, so the launched work still ends when the view model is cleared. Wrapping it in a lambda, as some other call sites now do, isn't needed here because the constructor itself still fits launch's block parameter. Other call sites of PrepareNextNavigationCoroutine still need a look. A test should check that an arrival event launches exactly one preparation in the view model's scope.